Switching between metric and imperial units changes the stored dive-site elevation. The elevation combo keeps its old position in the list, and that position is then saved back as a new elevation in the new unit, so 1500 ft becomes 500 m. A unit switch should only change how the elevation is shown, never the value itself. The combo should also actually get its intended narrow width.

When the units change, the rebuild of the elevation items saves the selected index and refills the combo with steps of 100 or 300. It clears resetingElevationItems and only then calls setSelectedIndex with the old index. That selection reaches the change handler, which writes the new item's value into the model. So index 5 means 1500 ft before the switch and 500 m after it, and the stored elevation changes. The fix is to pick the selection from the model through model2ViewElevatonJCB while resetingElevationItems is still true. That way the model is never written during a rebuild, and the combo shows the item closest to the stored elevation.

Rounding can overshoot the list. 3600 m is about 11811 ft, and dividing by 300 gives an index past the last item at 36. So model2ViewElevatonJCB must clamp to getItemCount() - 1, or setSelectedIndex would probably throw. The combo's preferred size is computed and never applied, so I'll set it too. The test should select index 36 in metric, switch to imperial, and check the model is still 3600 and the combo shows "10800". Then it should select index 5, switch back, and check the model equals 1500/3.28084 and the combo shows "500".